The fragments and activities that bind views in onCreateView and onCreate cast every findViewById result to its widget type by hand: TextView, EditText, CheckBox, Button, LinearLayout, Spinner. These casts are redundant now that findViewById is generic and the assigned field decides the type. They clutter the view-binding blocks and the IDE flags them as warnings. Remove them from the request-info form and the matching screens, with no change to layouts, text or click handling.

In RequestInfoFragment, onCreateView inflates fragment_request_info. It then looks up each view and casts it to the declared field type: tvTitle as TextView, llSecond as LinearLayout, the three EditTexts, the six CheckBoxes and btSubmit as Button. Each cast repeats the field's declared type. Because findViewById infers its return type from the assignment target, the casts add nothing and are flagged as redundant. The same pattern appears in CallbackFragment, CounselorConnectFragment, CounselorLoginFragment, ResetpasswordActivity and SubmitCodeActivity, so I'll clean them all in one pass. Otherwise the code base ends up half in each style.

I'm only dropping the casts and leaving everything else alone. That means the title text with partnerName inserted twice, the InitCheckBoxs call, the submit listener, and the yes/no radio-pair logic and spinner setup in the other fragments all stay as they are. I considered moving to view binding instead, but that touches the layouts and every field declaration. It is a much larger change than removing warnings calls for.

One edge case matters. Removing a cast is only safe if the target is a field or variable of the concrete type. If a result went straight into a method call or a raw View, the generic parameter would infer View and the call could fail to compile. Every site here assigns to a typed field, so inference holds. I still need to check that the project's compile SDK provides the generic findViewById signature. There's no new behaviour to test. The check is that the project compiles cleanly without these warnings. A quick run of each screen should show the same views bound, with no ClassCastException from a mismatched layout id.